The search box (InputEdittext) is called through a different method name in every screen: setInputText, setInputString, setKeyword, updateState, updateView, setupInput, clear, clearInput and so on. That makes it hard to read and easy to misuse. Each screen should use one consistent, standard-sounding API for setting text, watching changes, handling keys and clearing.

Right now OrgMapView fills the search box with setInputText(keyword), refreshes it with updateState(), and wires the Enter key through setSearchKeyListener. Other screens reach the same actions under other names: MapSearchView uses setInputString/updateView/setOnSearchListener, SearchTechMapView uses setupInput/setOnEnterListener, and SearchByWordView uses initActionIcon/showActionIcon. One widget exposing a set of look-alike names is the real problem, so I am settling on a single vocabulary: setText, addTextWatcher, setInputOnKeyListener, getClearButton, clearText, getText and getEditText.

In OrgMapView this means calling setText(keyword), then addTextWatcher(), then setInputOnKeyListener with MapKeySubmitListener. The clear button hookup stays as it is. The matching SearchClearClickListener has to call clearText instead of clear, and every other caller of the old names, in the other views and their listeners, must move over at the same time or the build breaks. I still need to check that addTextWatcher keeps the clear button shown or hidden the way updateState did when prefilled text is present. A test should confirm that a non-empty keyword shows the clear button, that Enter reaches the listener, and that clearing empties the field.